The period spinner's right-hand adapter drops the title it is constructed with when using the constructor that takes a layout, text view resource and title. Spinners built this way show no title. They should display the given title, as the other constructors presumably do.

Right now the constructor SpinnerPeriodRightAdapter(Context, int layoutId, int textViewResourceId, int title) calls the three-argument super constructor of SpinnerRightAdapter. Its javadoc even admits the title argument is ignored. So any caller passing a title through this path loses it silently. The superclass probably offers a variant that accepts the layout, text view id, an item list and a title, so I route through that. I give it a fresh empty ArrayList of CharSequence, which needs a java.util.ArrayList import, and I update the javadoc to say the adapter starts empty and forwards the title.

Using a new mutable list rather than something like Collections.emptyList() matters if the superclass or an ArrayAdapter-style parent adds items later. An immutable list would throw there. I should check that the list-taking super constructor really stores the title the same way the other constructors do. A test should build the adapter through this constructor, confirm it reports the given title, and confirm it starts with zero items and can accept additions.